The feedback conversation entry in the model package is a plain data holder with time, date, content, type and read fields. It is called ScrollChangedListener, which suggests a UI callback and misleads anyone reading the feedback screen, the reply service, the adapter or the JSON helpers. Rename the class to something that says what it holds. Behaviour must stay exactly the same.

Today MainActivity holds the message being sent in a field typed ScrollChangedListener. The poll handler casts itemList to an ArrayList of that type to find the newest time for the next poll. The send path creates one, fills in date, content and type 0, and the mark-as-read loop casts each entry to set read. The class has no listener behaviour at all. Its own comment calls it one entry of the feedback conversation, so the name is simply wrong. I am renaming it to ChatItem in the model package. That is a pure rename: the fields and their meaning stay untouched. Putting a wrapper or subclass in front of the old class would leave the misleading name in place, so I am not doing that.

Every reference has to move together or the build breaks. In MainActivity that is the import, the currentItem field, the cast in the for loop, the constructor call in the send path and the cast in the read loop. The other users move in step: the JSON helper's parseJsonItems, parseItems and its array writer, GetFeedBackService, FeedbackAdapter.getView, and the helper in FeedbackTest. Although the lists are raw and cast at the point of use, a missed cast would not compile, because ScrollChangedListener would no longer exist. So I will search the project for any leftover ScrollChangedListener. The JSON keys stay the same, so stored conversations still parse. The existing test should keep passing with its assertions unchanged: the shown reply's content, type 1 and unread flag.